The saved-translations screen binds its rows to fields such as word, meaning, note and example. Favourites and history entries are meant to carry the translation itself: the original text, the translated text, and the source and target languages. Each favourite row should show its original text, its translation and both language names. Each history row should show its source text and its translation, so the lists match what was actually translated and saved.

Today FavoritesAdapter casts each item to Favourite or HistoryEntry and reads entity.word, entity.meaning, entity.note and entity.example. Those names fit a dictionary-style record, not a saved translation. The Favourite and HistoryEntry types this screen should work with probably expose originalText, translatedText, fromLanguage and toLanguage for favourites, and sourceText and translatedText for history. I still need to confirm those entities and their Room schema. The adapter should read those fields. I'll keep the existing row holder views rather than add new layout views. wordText and meaningText take the original and translated text. noteText and exampleText show the from and to language labels. Their names no longer describe their content, but the layout and holder can stay as they are. The history branch only fills wordText and meaningText, as before.

The rest of the binding stays as it is: the cast inside try/catch, which prints and skips a wrongly typed item, and the RemoveItemClickListener with type 0 for favourites and type 1 for history. If a field is null, setText probably just shows an empty view. A test should bind one Favourite and one HistoryEntry and check that each TextView shows the matching field. It should also check that the remove listener still gets the right entity and position.